The template list's infinite scroll is wired through unclear short calls on the RecyclerView and its layout manager. This makes it hard to tell whether paging reliably triggers at the end of the list. The scroll listener and the end-of-list check should use the standard RecyclerView API so the paging intent is readable.

Today rvTemplate registers its scroll listener through a method called m. The end-of-list check compares the last visible position against layoutManager!!.Z() minus one. Neither name says what it does, so a reader can't confirm that the listener is actually added or that Z() is the item count. That uncertainty matters because loadingMore and the search-aware offset logic both hang off this condition. I'm replacing them with addOnScrollListener and layoutManager.itemCount, which keeps the same comparison of lastVisibleItemPosition against itemCount - 1. The findLastVisible-style call e2() on LinearLayoutManager is just as unclear, but I'm leaving it alone in this pass.

The non-linear-layout fallback still yields -1. With an empty list, itemCount - 1 is also -1, so that case can still set loadingMore. That's worth checking elsewhere. A test should scroll the list to its last item and assert that exactly one load-more request fires, in both search and normal mode. Other files using the same short names probably need the same treatment, and I still need to look at them.